The feeds service bridge no longer builds. Several helpers it depends on have been renamed, moved to other packages or given new method names: the MIUI favourites broadcaster, the comment share check, the detail check reporter, the in-feed video play manager and the share-card type returned for special feed cards. The JSON utility it used for reading report fields is also going away. The service needs to call the current versions of these APIs so that the app compiles again. Every behaviour it exposes through IFeedsService must stay exactly as it is today.

The class implements IFeedsService by forwarding each call to a concrete helper in the app module. Right now it calls MiuiFavoriteSharer.shareToMiui, CommentShareHelper.isShareEnabled, NormalCheckReporter's reportFailure, reportStart and reportSuccess, and ChannelVideoPlayManager both as a constructor and through setAutoPlayInList. getSpecialFeedsCardShareSupport returns a ShareCardSupport. The report-building code reads its integer and long fields through JsonUtils.getInt and JsonUtils.getLong. Those helpers have been reorganised elsewhere in the project, so each call site here points at a name that no longer exists.

The neighbouring push module has gone through the same kind of cleanup. PushServiceImpl now talks to CommunicateServiceConnection and BadgerController.resetBadge, and StyleNotification uses StringUtils2.normalize. This class is simply next. I am not adding wrappers or deprecated aliases under the old names. Keeping both names would leave two spellings for the same helpers. The bridge is thin enough that updating each call site in place is cheaper and clearer.

Most of the work is a one-for-one swap. MiuiFavoritesHelper.sendToMiui replaces the old sharer. CommentUtils.isShareEnabled gates the "分享" entry in the comment popup, with action id 9 as before. DetailCheckReporter now lives in module.detail.report, and its reportCheckFail, reportCheckStart and reportCheckSuccess take the same arguments in the same order. I keep StringUtils2.nullToEmpty on failInfo so the reporter never receives null. FeedVideoPlayManager replaces ChannelVideoPlayManager both in createGlobalVideoMgr and in setIsFullScreen.

The spots I have to read carefully are the ones where a name change might hide a change in meaning. setIsFullScreen used to pass isFullScreen to setAutoPlayInList and will now pass it to setAutoPlayPaused. "Paused" reads like the opposite sense of "auto play in list", so I need to check that the new method treats true the same way the old call did. If it does not, the flag has to be inverted here. For the JSON fields, json is probably a fastjson-style object, since it already provides getString. Its getIntValue and getLongValue return 0 for a missing key, and I still need to confirm that JsonUtils.getInt and getLong defaulted the same way and did not throw or default to -1. Fields like listIndex, action, status, targetType, itemStatus, isNewsDetail, beginTime, endTime and timeLong are sent as-is in reports, so a changed default would quietly skew the data.

Changing the return type of getSpecialFeedsCardShareSupport to ItemViewHolder means the declaration in IFeedsService has to change with it. PosterShareCard has to be an ItemViewHolder, and every caller of this method across modules has to compile against the new type. That needs a search before I finish. Once JsonUtils has no callers left here, its import goes, along with the imports for ShareCardSupport and the other old names.

To test this, I want a report built from a JSON object with all keys present and one with the numeric keys missing, and both should produce the same field values as before. The three check-report entry points should reach the new reporter with unchanged arguments, including an empty string when failInfo is null. setIsFullScreen(true) and setIsFullScreen(false) should leave list autoplay in the same state as before. The comment popup should still offer sharing only for comments the share check accepts. Beyond that, a clean build of every module that depends on IFeedsService is the main check.